The Android code carries casts the compiler no longer needs: views fetched with findViewById are cast to their own type, map views are re-cast on every call, and Gson results are cast to Object. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the map view's constructor, the result of findViewById(R.id.mapView) is cast to MapView. The next two calls wrap mapView in another ((MapView) ...) cast before onCreate and getMap().setTrafficEnabled(true). initMapView does the same again when it fetches aMap. The mapView field is probably already declared as MapView, which would make every one of these casts redundant. I need to confirm that, because calling onCreate and getMap directly only compiles if the field is typed MapView. Dropping the cast on findViewById also relies on its generic return type, which arrived with API 26. So the compile SDK needs a check.

The same cleanup fits the namecard share view, where TextViews and an ImageView are cast, and both requesters, where g.fromJson results are cast to Object for no reason. Behaviour stays the same: the inflation, lifecycle order and map settings are untouched. A successful compile with the redundant-cast warnings gone is the real check. No new test is needed.